The Baidu native ad loader has fallen out of step with the shared timed loader base class it extends. It still uses old names for the base class's fields, hooks and helpers: the tag, the ad/code id, the listener, the bidding check, the load-failure and fallback helpers, the bidding-lost callback and the display state. As a result it no longer overrides the right hooks or compiles cleanly against the base class. Sibling loaders have the same drift. I want this loader to follow the base class's current contract so that loading, failover, bidding win/loss reporting and showing behave the same as in the other loaders.

Right now AdType12Loader is written against an older shape of TimedAdLoader. The constructor forwards a parameter named adId and builds the BaiduNativeManager from this.adId. Logging goes through a tag field. The load entry point is an overridden loadAd. The failure and no-ad callbacks call setLoadError followed by triggerLoadFallback. The success path checks isReady before applying eCPM with applyEcpm, wraps the response using adListener, and then calls adListener.onAdLoaded directly. showAd writes showState = 2, and losing a bid is handled in an overridden reportBiddingFail that reads getPositionItem().getAdUnitId().

The base class now exposes codeId, logTag, listener, isBidding, setEcpm, onLoadFailed, loadNext, onLoadSuccess, getAdSource, setDisplayStatus and onLose. The sibling loaders show the same renames: BaiduFeedAd and BaiduFeedAdLoader move to codeId, logTag, getAdSource and an onLose override, and AdType6Loader moves to codeId, getAdSource and an onLose override. So the cause is simple. This subclass refers to members and overrides hooks that no longer exist under those names. Any @Override that doesn't match fails to compile, and a stale name that happens to still resolve would silently skip the base class's bookkeeping.

The fix is to rename every use to the base class's current names rather than adding compatibility shims in the base class. Shims would keep two vocabularies alive across every loader, and the siblings are already converging on the new one. The load entry point is less obvious. The hook this loader overrides to start a request appears to be named onReleased in the current base class. That is an unclear name for a load trigger, so I want to confirm in TimedAdLoader that it really is the method the base calls to begin loading, and not a teardown hook. If it is teardown, the request would never start.

One change is more than a rename. On a successful load I stop calling listener.onAdLoaded myself and call AdType12Loader.this.onLoadSuccess instead, keeping the listener != null guard. Probably the base class's success method records state, stops the timeout and notifies the listener itself. Calling the listener directly as well would then double-notify, so that needs checking in the base class. Likewise, setDisplayStatus(2) replaces the raw field write so that any logic the base class ties to display state still runs.

Edge cases to keep intact: eCPM is parsed and set only when the loader is bidding. The win notification in onAdShown fires only when bidding and a nativeResponse exists. onLose still calls super before sending biddingFail with the describeRatio code and the loader info map, and only when a response exists. On both the failure paths and the empty-response path, the failure must be recorded before falling through to the next source. The elapsed-time checks and the logged strings stay as they are. The video-style branch (style 37) still preloads video material and builds BaiduNativeAd; every other style still builds BaiduNativeAd2.

Beyond this file, the remaining loaders outside these Baidu and AdType6 classes probably need the same pass. Tests should pin down several things. The overridden hooks must actually be invoked by the base class: starting a load issues the Baidu request, and losing a bid reaches onLose and calls biddingFail. A successful load should notify the listener exactly once. A failure or empty response should record the error and advance to the next loader. eCPM should be set only in bidding mode, and showing should set the display status before rendering.